The Game Center leaderboard wrapper promises more than Play Games gives it. Callers can pick a Today or Week scope, but every load is all-time anyway, so the choice is silently ignored. The wrapper also hands back leaderboard and score details it does not really own. The wrapper should offer only what is actually backed, so callers cannot rely on behaviour that never happens.

Right now GKLeaderboard stores a timeScope that no load reads. Its own comment on setTimeScope admits that Play Games leaderboards load all-time whatever the scope. It also keeps the last loaded scores in a field and exposes them through getScores, along with getIdentifier and getTimeScope. GKScore copies the player id and rank out of each GPGScore. GKLocalPlayer.localPlayer pokes the signed-in player into the package-visible wrappedPlayer through cH.o.a when authenticated. Making the Today and Week scopes real would mean a different query against Play Games. The mapping doesn't do that today, so I'm removing the promise rather than faking it. The enum shrinks to GKLeaderboardTimeScopeAllTime. setTimeScope stays as an empty method so existing callers still compile. The range still applies, and the load hands the completion handler a fresh NSArray instead of caching it.

Around it, GKScore loses its player id, rank and getters. localPlayer returns a bare GKLocalPlayer. GKPlayer's wrappedPlayer becomes private final and getAlias goes. Anything still calling the removed getters needs a look. The test can no longer read scores through GKScore, so it will load them through GPGLeaderboard and read the player id via cH directly. It should check the single 500 score belongs to the signed-in player. It should also run a GKLeaderboard load with a non-default range, such as NSRange(2, 5), through the trimmed API.